Our list screens drive the pull-to-refresh layout through unclear single-letter calls (`a`, `b`, `e`), so nobody can tell what attaches the listener, what starts a refresh or what toggles load-more. Every screen should use the layout's readable, named methods, with unchanged behaviour.

In `CommentListActivity` the setup code hands `mSmartRefresh` a `CommentListRefreshListener` through `a(...)` and then calls `b()` to start the first load. After data arrives, `e(hasMore)` sets whether more pages can load, where `hasMore` is `data.getList().size() >= 10`. What these letters do is only clear from context. I will call the descriptive methods instead: `setOnRefreshLoadMoreListener` for the listener, `autoRefresh` for the first load, and `setEnableLoadMore` for the flag.

The logic stays the same. This includes the `>= 10` check here, even though other screens compare `== 10`. The same pattern appears in the fans, like, notify, group, message and topic screens, so I will convert them all together and the project keeps one style. A test should check that opening the screen starts a refresh. It should also check that a page of 10 comments keeps load-more on and a page of 7 turns it off.